The vote result listener in the home screen depends on a set of in-house wrapper types for database access, path building and callbacks. Those types have short, unclear method names, and the home fragment and the other listeners around it are moving to the standard Firebase and AndroidX APIs. This listener needs to use the standard Firebase Realtime Database listener and reference API too. It must keep its current behaviour: increment or initialise the vote count for the chosen option, record that the user voted, show "VOTE complete", and stop listening afterwards. That keeps the code readable and consistent with its neighbours.

Right now `VoteResultListener` implements `ValueListener` and overrides methods named `b` and `a`, which take `j3.a_2` and `d7.a_2`. When the snapshot does not exist (`e()` is false), it reaches the "VOTE" node through `DatabaseInstance.a().b(...)`. It builds the major segment with `PathBuilder.c(new StringBuilder(), home.major, "", voteRef)` and then writes 1 under voteChoice/"vote". When the snapshot exists, it writes `snapshot.f(int.class) + 1`. After either branch it stores voteChoice under VOTE/major/DONE/uid, where the uid comes from `FirebaseAuth.getInstance().f.P()`. It then shows a toast and detaches itself from `voteTask`. The names are unclear, and the neighbouring `QrScanCallback`, `HomeToastCallback` and `nav_home_java` are all switching to the real APIs, so this class has to follow.

I map it directly onto `ValueEventListener`, with `onDataChange` and `onCancelled`. The wrapped lookups become `FirebaseDatabase.getInstance().getReference("VOTE")`, `child`, `setValue`, `exists` and `getValue(int.class)`, and the uid comes from `getCurrentUser().getUid()`. I read the `PathBuilder.c` call as appending the major plus an empty string as one child segment, so `child(home.major + "")` should be equivalent. That is an inference, and it needs a check against the old helper. I don't add a new abstraction layer, because the whole point is to drop the wrappers and not rename them. `onCancelled` stays empty, as it is today.

Other code has to agree with this. `nav_home_java.voteTask` must be a `DatabaseReference` or `Query`, so that `removeEventListener` exists. `voteCallback` must be typed as a `ValueEventListener`, which the fragment's field changes probably cover. `home.j()` is still used for the toast context, and whether it keeps that name in the new `Fragment` subclass needs a look. A test should pin down four things. A missing snapshot writes 1 to VOTE/major/choice/vote. An existing value n writes n+1. The DONE entry is written under the current user's uid with voteChoice. The listener is removed from `voteTask` after one callback.